In the call recording service, the code that names a recording copies `mCallRecorder` into throwaway local variables (`recorder`, `recorder2`) just to call `setName` on it. This adds noise. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

The service calls `setContext(this)` on `mCallRecorder` and then chooses a name. If the intent is null, or either the "contact" or "number" extra is missing or empty, it calls `setName("", "")`. Otherwise it passes both extras. Each branch first copies the field into a local (`recorder`, `recorder2`) that serves no purpose. I'll call `setName` directly on `this.mCallRecorder`. Nothing reassigns the field between the copy and the call, so behaviour is unchanged. The same cleanup of redundant locals and casts is going on elsewhere in the project. I also considered hoisting one shared local above the if/else, but a direct field access is simpler and matches the neighbouring `setContext` and `startRecording` calls.

The null and empty-extra checks stay as they are, including the case the comment notes, where a missing or empty contact or number gives the file name "()" plus the time. A test should check that `setName` gets empty strings in that case and the real extras otherwise, and that `startRecording` still runs afterwards.